Several fields on the application object have names that mislead readers. The value set by the "satellites shown" spinner is called `paneCount`, but it actually caps how many satellites may be preselected or checked in multi mode. Other names are unclear too, such as `connectionChecked` for edit mode. Rename them to say what they mean, with no change in behaviour.

The spinner listener takes the spinner id, adds 2, and stores the result in `app.paneCount`, so id 3 gives 5. If more satellites are already selected than that number, it clears all checks and the selection instead of trimming them. The same number caps preselection in the list loader and caps checking in the item click handler. Nothing in these uses counts panes; the value is a limit on preselected satellites. I'm renaming it to `preselectLimit` and rewording the comments that talk about panes. The arithmetic, the strict greater-than check and the clearing behaviour stay exactly as they are. Clearing instead of trimming is existing behaviour, and this work does not touch it.

The other misleading names change in the same pass, because readers meet them in the same places. `connectionChecked` becomes `editMode`, since it decides whether a tap opens the satellite editor. `unusedText` becomes `loadedFileName`, since it holds the loaded file's name. `satelliteHidden` becomes `satelliteNotAntenna`; going by the parse test it is false only for the antenna entry. Every reference has to move together: the settings dialog's radio group and spinner setup, the click handler, the loader, and the tests. The existing tests should keep passing unchanged apart from the names. One test pins spinner position 3 to a limit of 5. Another pins preselection stopping at the limit, with `selectedSatellites` holding only index 0 when the limit is 1.